EmptyStringCallback and its neighbouring listeners and callbacks use opaque names for the Kotlin function interface, the null check and the unit result. This makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with behaviour unchanged.

Today EmptyStringCallback implements an interface named l_2 and overrides i(Object). It casts the argument to String, passes it to i_2.f with the name "it", and returns m_2.a. From the surrounding callbacks, these are probably Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The companion classes FolderLoader, FilePickedCallback and FragmentCallback are moving to Function1, Function2, Intrinsics and Ref in the same pass. This class has to match them so callers that expect a Function1 keep accepting it.

I am keeping the raw Function1 and the Object return type rather than switching to Function1<Object, Unit> the way FragmentCallback does. That keeps the change minimal. Behaviour has to stay the same. A non-String argument still fails the cast, a null still fails the not-null check, and the result is always Unit. A test should pin down three things: invoke returns Unit.INSTANCE for a string, it throws on null, and it throws ClassCastException for a non-string.